In `createExecutionSpec` of `MoveMessageTerminalPointCommand`, the local variable that holds the result of `msg.getReplyMessage()` is named `ornMessage`. It is unclear what that name means, so readers have to look up where the value comes from. The variable should have a name that says it is the reply message. Behavior must stay exactly as it is.

The method takes the reply message of the moved `SequenceMessagePresentation` and stores it in `ornMessage`. It then uses that variable in several places. Whether it is null decides the argument passed to `ExecutionSpecUtil.create`. In the `Gate`/null target branch, its `Message` is fetched and the send event is detached and deleted through `RelationshipRegistry.delete`. In the `BehaviorExecutionSpecification` branch, it decides whether the finish is moved from the old spec to the new one. The prefix "orn" is unclear, and it hides the fact that every one of these decisions depends on whether a reply exists.

I am renaming the variable to `replyMessage`, which matches the getter that fills it. I am changing only the local name, not extracting a helper or restructuring the branches, so the null checks, the deletion of the reply's send event and the finish transfer all keep their logic. The variable is local to this method, so nothing else needs to change, but I still need to check that no other code in the method declares or uses a `replyMessage` name that would clash or shadow. No new test is needed. The existing tests for moving a message terminal point onto a gate, onto no element, or onto an existing execution spec, with and without a reply, should pass unchanged.